Every activity keeps its "back to menu" button in a field with an arbitrary number, such as backButton7 in QueryQSListActivity or backButton5, backButton6, backButton13 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should get a descriptive name that is the same across all these screens.

In QueryQSListActivity the back button is a private field named backButton7. It is bound to R.id.button_back_menu and gets backListener as its click listener. The other activities bind the same view, each with its own close listener, and their fields are numbered 4 through 13, with some of them public. The numbering looks like leftover sequencing and says nothing about what the button does. Every one of them is the same button_back_menu view, so I'm giving them one shared name, backMenuButton, which matches the layout id. I'm not pulling the field up into BaseActivity. Some activities extend ScanBaseActivity, and each one wires its own close listener, so hoisting the field would change structure, not just names.

This is a pure rename. Behaviour stays the same: the view lookup, the listener, and the field's visibility all stay as they are. The public fields in QSDetialListActivity and ScanBillListActivity might be read from somewhere else, for example from their listeners. Those references still need a grep before I'm sure nothing breaks. No new test is needed beyond a successful compile. A quick check that the back button still closes each screen is enough.